The hour labels in the feedback picker look oversized, and more so on higher-density screens. They should come out at the intended 10dp size on every device, so the picker stays readable and consistent with the rest of the layout.

Right now each hour TextView is built in a loop and sized with setTextSize(Util.dp2px(10)). The single-argument setTextSize treats its value as scaled pixels, so the number, already converted from dp to pixels, gets scaled by density a second time. On a high-density screen the labels therefore grow well past 10dp, and the oversizing gets worse the denser the display. The labels also sit in a fixed width of Util.dp2px(TextViewWidth), so oversized text probably crowds or gets clipped there.

I could pass 10 straight through as sp, but keeping the existing dp2px call and stating the unit as TypedValue.COMPLEX_UNIT_PX matches how the width is already handled and keeps plain dp semantics. That needs the TypedValue import. Other setTextSize calls that take Util.dp2px in the project probably have the same problem and need a look. A test should check that the resulting textHour.getTextSize() equals Util.dp2px(10) at several densities.